The shared event dispatcher that handles organization management, invites and the compare-athletes table has fallen out of step with the code it calls. The table-state type now lives in `app.athlete2` as `ActivityViewState`. The manage-organization fragment, its view model, the invite view model and the table card binding have all renamed or reshaped their members. As a result the dispatcher no longer builds. It must compile again against the current APIs and behave exactly as before: colour picking, taking a photo, removing the logo, opening invite dialogs, and sorting summary or laps tables.

Today `TaggedCallback` routes UI events to a few fragments. For manage-organization it calls `fragment.openColorPicker` with `TYPE_1` or `TYPE_2`, launches `CameraActivity` through `fragment.takePictureLauncher`, and clears the logo through `fragment.viewModel.updateOrganization` with a Kotlin `copy(logo = null, logoUrl = null)`. For invites it reads `fragment.showInviteViewModel.inviteCode.value`. For table sorting it switches on `TeamTableState`, which is an alias for `athlete.LapsTab`, and writes the sorted data into `binding.tableGroupView`. None of these names match what the surrounding code exposes now.

The cause is a set of renames elsewhere. `CompareAthletesTableViewHolder` has already moved from `LapsTab` to `app.athlete2.ActivityViewState`, and the card lambda now checks `ActivityViewState.STATE_SUMMARY`. The enum keeps the `STATE_SUMMARY` and `STATE_LAPS` constants, so re-pointing the `TeamTableState` alias is enough and the `when` branches need no change. The binding fields have been renamed too: the card lambda now uses `label`, `secondaryView`, `extra` and `trailingView`. The table group view is now reached as `binding.fifthView`, and I keep the `TableGroupView` cast. The two sort branches stay symmetric, each one passing its own state constant.

On the fragment side, the colour picker is now opened through a static `ManageOrganizationFragment.launchColorPicker(fragment, type)`, and the camera launcher is now `takePhotoLauncher`. I could add thin forwarding members on the fragment under the old names. That would leave two ways to reach the same thing, though, and the colour-picker result handler has already moved to the new names. So I call the current API directly.

The logo removal needs the most care. The view model is now reached through `getManageViewModel()`, its update method is `saveOrganization`, and `organizationProfile.value` has to be cast to `OrganizationProfileDto`. From here the DTO's copy is only reachable through the synthetic `copy$default` with four explicit nulls and a default mask of 927. The comment insists that logo and logoUrl are cleared together, so I need to check which fields the mask leaves at their defaults. The call must null exactly those two and keep every other field.

For the invite options, the invite view model is now read through `.value` and cast to `ShowInviteViewModel`, and the string passed on comes from `organizationUuid.value`. I still need to confirm that this is the code `InviteDialogFragment.newInstance` expects. The empty-string guard stays, so an empty value still opens no dialog. A null would fail at the `as String` cast rather than at the comparison, which is worth keeping in mind. The coach and athlete branches must stay identical apart from `InviteType`.

Tests should check several things. Choosing Color1 or Color2 starts the picker with the matching type. `TakeOption` launches `CameraActivity` through the photo launcher. `RemoveOption` saves a profile where both logo and logoUrl are null and the name, colours and other fields are unchanged. The coach and athlete options open a dialog only when the value is non-empty. Sorting a column puts the summary or laps data into the table group view with the correct state constant, and any other state does nothing.